The remote-list tests for the seed user's IR remotes cover opening the list and adding a remote, but nothing checks the other actions in a remote's long-press menu. Editing a remote's name, deleting a remote after confirming, syncing those changes to the cloud from the refresh button, and putting a home-screen shortcut that opens the remote could all break without any test noticing. We want an end-to-end test of these flows against the fake cloud: the edit shows up in the list and in the cloud, the delete removes the remote from both, and the shortcut opens the right remote.

The test class already signs in the seed user, opens the remote attachment of "Remote box", and walks through adding a remote. It has a helper that waits up to ten seconds for the cloud to hold a remote with a given name. It uses AttachSteps for signing in, opening the attachment, waiting for text, tapping and long-pressing. The long-press menu itself, with its edit, delete and shortcut buttons, is not tested yet. That is the J22 part I want to add.

I'll write a single test that runs through the menu in order on one list screen. First I long-press "Living room TV", tap the edit button in the popup and check that the next activity is AttachControllerEditActivity. Then I set the name field to "Family TV", save, hand the result back, and wait for "Family TV" to appear in the list. Next I long-press "Fan", tap delete, confirm the dialog with its positive button, and poll until "Fan" is gone from the screen text. Then I press the refresh button in the top bar. After that the cloud should hold the edited remote under "Family TV", still with flag "r-tv-1", and "r-custom-1" should no longer be among the cloud's remotes. Checking the flag shows the edit updated the existing remote and did not create a new one. I poll for the delete too, since syncing it is asynchronous.

The popup is a PopupWindow, not a view in the activity's tree. So a small menu() helper reads the latest popup window's content view from the application shadow. The delete confirmation is an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog gives me its positive button. I use these Robolectric lookups instead of searching the decor view, because the menu and the dialog never appear in it.

For the shortcut I long-press "Bedroom air" and tap the shortcut button. Then I poll the application's broadcast intents for one with the launcher's INSTALL_SHORTCUT action. The app probably builds the shortcut off the main thread, so I idle in a loop with the same ten-second bound used elsewhere. The test checks that the shortcut's name is "Bedroom air". It then takes the intent stored in the shortcut and builds AttachControllerCommonActivity from it with Robolectric.buildActivity. After it settles, the screen text must contain "Bedroom air". This proves the shortcut carries enough to reopen that exact remote, not just that some broadcast was sent.

One supporting change is needed in AttachSteps.returnResult. Today it asserts at once that the finished screen is finishing. Saving an edit probably finishes the screen only after async work, so that assertion would fail too early. I'll make returnResult idle until from.isFinishing() is true or ten seconds pass, and keep the assertion after the loop. That keeps the existing caller working and gives it a clear failure on timeout.

Edge cases: if the delete never syncs, the loops end at their deadlines, and the assertFalse checks report the failure rather than hanging. If no shortcut broadcast arrives, shortcut stays null and the test fails at its first use. Running the steps in sequence also checks that the list still responds after an edit result and a delete.